The response-handling class that runs the network callbacks still calls helpers whose names say nothing. It reports exceptions through `j0_2.a`, builds a report message through `Strings.concat`, and resolves a colour through `HashUtils.getColor`. A reader can't tell from the call site what these do, and the same opaque names are being replaced across other files in the app. The calls here should use the real, recognisable library entry points for error capture and colour lookup. The class should report errors, show messages and reset the UI exactly as it does now.

Right now most catch blocks in `ResponseTask` follow a similar pattern. It prints the stack trace, calls `j0_2.a(e)` imported from `io.sentry`, and in many blocks also does local recovery: resetting a flipper to child 0, calling back with `Boolean.FALSE` and a Persian error string, dismissing loading, or calling `onState(null)` or `onResponse(null)`. The missed-call handler also builds its report text with `Strings.concat(fragment.tag, " class, missCall callBAck")`. The forced password-change branch gets its background colour with `HashUtils.getColor(AppGlobals.context(), 2131034179)`. None of these names tells a reader what happens, which is the problem.

From the import package and the way it's called right after `printStackTrace`, `j0_2.a` is probably Sentry's static exception capture. So I'll call `Sentry.captureException` directly. `HashUtils.getColor(context, id)` has the shape of `ContextCompat.getColor`. The other files moving in step already use `androidx.core.content.ContextCompat`, `io.sentry.Sentry` and the Kotlin `Intrinsics` helpers in the same places, so I'm staying consistent with them. `Strings.concat` of two strings is plain concatenation, and Java's `+` expresses that more clearly. I'll still check that `Strings.concat` doesn't do anything extra, such as null handling, before I drop it.

I considered leaving the helpers in place and adding descriptive wrappers around them. That would keep the indirection and diverge from the files next to this one. Calling the library methods directly means the `app.text.Strings`, `app.graphics.HashUtils` and `io.sentry.j0_2` imports can all go. I'm adding only `androidx.core.content.ContextCompat` and `io.sentry.Sentry`. I'll confirm nothing else in this class uses the removed imports, or the file won't compile.

On edge cases: the order of statements in each catch block should stay exactly as it is. Some blocks report before the UI reset and some after, and one handler resets the flipper before printing the trace. Swapping `j0_2.a(e)` for `Sentry.captureException(e)` in the same spot keeps that ordering. With `+`, a null `fragment.tag` now becomes the text "null" in the message. I don't know yet what `Strings.concat` did with a null, so that's part of the check above. The colour resource id stays the literal `2131034179`. I'm keeping the existing "callBAck" spelling in the report message, because dashboards may group by that text.

Other files have to change too, and they already are: the call activity, the multi-type adapter, the text utilities and others. They move off the same opaque Sentry, Intrinsics and compat names. Before I finish I should search the project for any remaining callers of `j0_2.a`, `HashUtils.getColor` and `Strings.concat`, and decide whether those helper classes can go once nothing references them.

For tests, the key thing to pin down is that a parse failure in any handler still reaches the error reporter once and still runs its recovery. That means the flipper resets to 0, callbacks get `Boolean.FALSE` with the unchanged Persian message, or `onState(null)` and `onResponse(null)` fire. Mocking the static `Sentry` call, or installing a test transport, lets a test assert that the exact caught exception is captured. I'd also add a test of the password-change branch checking that the navigator's `backgroundColor` equals the colour resolved for `2131034179` and that `addToBackStack` is false. For the missed-call path, a test should confirm the report message is the tag followed by " class, missCall callBAck".